The TopicFilterView interface's method names don't match what they do. setTag unlikes a topic, setKeyword likes one, refreshList loads banners, and openTopic only stores the #topic filter. Callers read misleadingly. The names and the interface doc should describe the actual behaviour.

The presenter's setTag calls TopicRepository.unlikeTopic, and setKeyword calls likeTopic. refreshList only fetches banners, and openTopic just stores a value, kept in a field named keyword, that later goes into fetchLatestFeeds or fetchHotFeeds. The interface comment says changing tag, keyword or type should be followed by refreshList. Following that would reload banners and never touch the list, which is wrong guidance. The two love click listeners call setTag and setKeyword to unlike and like, which reads as filtering. I'll rename the methods to unlikeTopic, likeTopic, loadBanners and setTopic, and rename the presenter field from keyword to topic. Behaviour stays the same, so this is a pure rename.

I'll rewrite the interface doc to say that setTopic and setType apply from the next page request, and that likeTopic and unlikeTopic take a topic id. Callers to update are TopicListPresenter, both click listeners, CommunityFragment's call to refreshList, and TopicFragment's call to openTopic, plus its comment. LoveClickListener still calls fragment.setKeyword and setSearchText on the fragment after a like or unlike. That pairing looks odd and probably needs a separate look, but it belongs to the fragment and I'll leave it. Once everything compiles, a test should check that likeTopic and unlikeTopic hit the matching repository calls and that setTopic's value reaches the feed fetch.